The test helpers can only let the app's network requests be answered normally. There is no way to make a waiting request fail with an error that carries no message, like a Volley timeout on a slow network. Tests need this to check how the app copes with such failures, for example that it doesn't crash or show an empty error.

Today TestSupport can only wait on the main looper until TestMyApplication.pending is empty, so every request the app makes gets its normal answer. To exercise the timeout path, I want a helper that finds the first pending request whose URL contains a given part and that is not already canceled. It takes that request's error listener, cancels the request so Volley never delivers the real answer, and then calls onErrorResponse with a new TimeoutError, whose message is null. I iterate over a copy of pending because canceling might change that collection. I fetch the listener before canceling in case cancel clears it. If nothing matches, the helper throws an AssertionError so a mistyped URL part fails loudly.

The timing matters. The helper has to run before the looper delivers the request's answer, and the doc comment needs to say so. It also needs imports for Request, Response and TimeoutError. A test using it should pin down that the screen still shows sensible text after a message-less error. I still need to check that ArrayList is already imported in this file.